ContentLambda2 types its header, footer and modifier fields with an opaque type, pr0, that reveals nothing about what it holds. They should carry the real Compose runtime lambda type, ComposableLambda, so readers and the type checker see that these are composable lambda slots. The goal is to match how the rest of the project is moving away from such opaque types.

Today ContentLambda2 stores header, footer and modifier as pr0, and its constructor takes them in that same pr0 form. Elsewhere pr0 instances are built with a key, a body and a boolean. Those are the same arguments ComposableLambdas.composableLambdaInstance takes, and the project is switching to that call, so pr0 is probably the Compose runtime's ComposableLambda under an unclear name. BorderLambda, ComposableAdapter and the transition spec constants are all moving to ComposableLambda at the same time. This class has to follow suit, or callers passing ComposableLambda values won't compile.

I'm only changing the field and constructor parameter types and adding the import. The key, content, body and state fields keep their current types. I'm not loosening the fields to Function2, because the precise type carries meaning. Whatever call sites construct ContentLambda2 still need a look to confirm they pass ComposableLambda. A compile of the module is the main check. A small test could then confirm that invoking ContentLambda2 still renders header and footer the same way.